The node-JVM tests create temporary directories with Files.createTempDirectory and never delete them. Each run leaves demo, console, round and rules directories behind in the system temp area. Each test's working directory should be removed automatically once the test finishes.

In DemosTest, demo() lazily creates one temp directory via Files.createTempDirectory("demos") and caches it in the dir field. Every Node launched for a demo uses it as its working directory. Nothing deletes it, and the same pattern appears in ConsensusNodeTest, TCPConsoleTest and ConsensusRoundTest. I could add manual recursive deletion in @After methods, but JUnit's TemporaryFolder rule already creates a fresh folder before each test and deletes it afterwards. It also removes the lazy-init field, because tmp.getRoot() is always ready inside a test.

A per-test folder changes one thing in DemosTest. Before, one folder was shared across all demo tests in the instance. JUnit creates a new instance per test anyway, so the sharing probably made no difference. I'll apply the rule in all four test classes and drop the unused Files import where it goes. Deletion happens after the try-with-resources closes each Node, so the JVMs should be gone by then. I'll still check that Node.close waits for the process, so files aren't left locked.